In STR_TradeStock, two column-position constants, MARKET_CODE and CURRENCY_CODE, break the _INDEX naming that the neighbouring position constants follow. This makes them look like values rather than column indices, and a comment is needed to explain the difference. They should be named consistently with the rest.

STR_TradeStock defines column positions as public static final ints. Most carry the _INDEX suffix, such as STOCK_NAME_INDEX at 1, HOLDING_INDEX at 10 and TODAY_BUY_INDEX at 11. MARKET_CODE at 2 and CURRENCY_CODE at 12 do not. MARKET_CODE even has a Javadoc whose only job is to say it is a column position despite the missing suffix. That comment is a sign the name is wrong, so I rename both to MARKET_CODE_INDEX and CURRENCY_CODE_INDEX and delete the comment, which is no longer needed. I keep the values 2 and 12 exactly as they are, because anything that reads columns by number must behave the same.

The alternative is to keep the old names as deprecated aliases. These are public constants, so code elsewhere in the project probably still refers to MARKET_CODE or CURRENCY_CODE. I still need to search the project for those references and update them so it compiles. No test covers naming as such. The existing tests that read the market and currency columns should simply keep passing with the same indices.